Clearing the sync details cache leaves stale entries behind. If an early sync hash, such as VWDBSYNC, is already empty, the later hashes like VWOBJSYNC and VWQOBJSYNC keep their fields. A cache clear should empty every sync hash, whatever state each one is in.

clearSyncDetailsCache walks keyArray in order: VWDBSYNC, VWDBSYNCSTATUS, VWOBJSYNC, VWOBJSYNCFLAG, VWQOBJSYNC. It calls hdelByPattern(jedis, key, "*") on each and breaks as soon as a call returns 0. An empty hash is a normal state, yet it stops the loop early. So whichever hashes come after the first empty one are never touched, and the key order decides what gets cleared. I could reorder the array, but that only moves the problem. The deletion count does not mean anything here, so I'll drop the break and call hdelByPattern on every key unconditionally. The return value stays 1 whenever a connection was obtained.

The test should delete VWDBSYNC and VWDBSYNCSTATUS so the first hashes are empty. It then puts a field into VWOBJSYNC and VWQOBJSYNC. It should assert that clearSyncDetailsCache returns 1 and that both later hashes end up with hlen 0.